Scroll lists break when there is nothing to select. Moving the selection in an empty list, or in a list whose items are all blank, should do nothing harmful and should end. Collapsing a check list with no row checked should show the first row.

Today `moveSelection` in `ScrollList` adds the direction to `selectedIndex` and then reads `items.elementAt(selectedIndex)`. With no items, that read probably fails, so a key press on an empty `ListBox` breaks it. An item longer than one character that starts with a space counts as empty, and `moveSelection` calls itself again to step past it. When every item is empty, nothing stops that recursion. Separately, when `CheckListBox` collapses it sets `topIndex` from `findFirstChecked()`. That probably returns -1 when no row is checked, which leaves `topIndex` and `selectedIndex` pointing outside the list.

I will return at once from `moveSelection` when `getItemCount()` is zero. To stop the recursion, I will count the empty items passed in the current move in a field and stop once the count reaches the item count. The field is reset after each call, which keeps the recursive shape rather than rewriting it as a loop. For the collapse, I will clamp with `Math.max(0, …)` so the first row shows. The tests should cover: an empty list keeps `selectedIndex` at -1 after both directions, an all-blank list ends with a valid index, and a collapsed check list with nothing checked draws only "first".